In the evaluation domain list, a recycled row can show stale content. When an item has no type icon, title, description or large picture, or a type outside 1 to 4, the row keeps the image or text from whatever item it last showed. Missing fields should leave that part of the row empty, so no row shows another item's data.

In onBindViewHolder for the data row, each field is set only when its value is present. The Glide loads into ivType and ivLarge happen only when typeUrl and picUrl are non-null. tvTitle and tvDescription are written only for non-null strings. tvType gets a label only for types 1 to 4, and the comment states that other values leave it unchanged. RecyclerView reuses DataHolder instances, so anything not rewritten keeps the previous binding's content. That is the cause of the stale rows.

The fix is to give every field an explicit "empty" branch. I add else branches that call GlideApp.with(mContext).clear on the image views. Clearing also cancels any pending load, so a late request can't land in the recycled view. I add else branches that set the two text views to an empty string. For tvType, I reset it to "" before the switch, since that covers every non-matching type in one place, and I update the comment to match. A test should bind a fully populated item, then rebind the same holder with null fields and type 0, and check that the text views are empty and the images are cleared.